Three of the fields that carry player state between levels have names that say nothing about what they hold. The one called `stage` actually stores the player's health. The two called `soundOn` and `vibrateOn` are not audio or vibration settings. They are two power-up flags, each kept only while the player still holds the matching command. Anyone reading the save, restore or carry-over code, or the tests that pin it, is misled. I want these fields named for what they mean. Game behaviour and the saved-game layout must stay exactly as they are.

When a level ends, GameContext copies the player into LevelProgress. `lives` gets maxChildren minus one, `coins` gets attackRange minus one, and `stage` gets player.health. `soundOn` is seeded from player.canCrossType4 and cleared unless the player holds a type-10 command. `vibrateOn` is seeded from player.armored and cleared unless a type-11 command remains. On resume, the same values are read back from the data stream as three shorts and two booleans. Nothing about these fields relates to a stage number, sound or vibration. The names are simply wrong, and every test that resets or checks progress repeats the confusion.

I'm renaming them to playerHealth, bombPass and piercingBombs. canCrossType4 probably means passing over bombs, and armored here probably stands for bombs that pierce. I'll confirm both against how the player uses them. I could reuse the player's own field names instead, but canCrossType4 and armored are themselves unclear. Copying them would carry the problem into LevelProgress. While I'm at it, the player's hasTarget flag reads better as canCarry, and its test assertions follow.

The saved record is positional. The comment in GameContext warns that startLevel's write order and the restore's read order must match. So this has to be a pure rename: same types, same position in the stream, same defaults. Old saves keep loading because only identifiers change. Beyond GameContext and LevelProgress, every writer has to be updated. That includes CharaSelectScreen's new-game reset, which sets 3, false and false. It also includes startLevel and any other reader, which I still need to check. The GameplayTest and PlayFlowTest setups that reset progress need the same treatment. In CharaSelectScreen, I'll also tidy a few local names, use NUM_CHAR instead of the literal 6, and drop a redundant cast. None of that changes behaviour.

The tests should keep their exact values under the new names. Starting level one from character select must reset playerHealth to 3 and bombPass to false, even when they were set otherwise beforehand, and the player must begin with health 3. The save-and-resume round trip must restore the eight numbers as 1234, 4, 0, 5, 2, 2, 1, 2, with playerHealth last. It must also keep bombPass false and piercingBombs true, which proves the field order in the stream is unchanged.